The "take the tour" onboarding test still assumes the old tour: after the first page, every page has a Skip and page changes happen instantly. The tour now shows its real pages in a swiping pager. Those pages include a selector, an activity picker and permission prompts, and some of them have no Skip. The test should walk the whole tour the way a user would. It should pick an option on the first page, pick an activity where one is required, and let the permission prompts succeed. It should confirm that every page was visited and that the tour closes over the map without leaving demo mode on.

Today the test signs a user in, launches the app, opens the drawer and taps "Take the tour". It waits for "What brings you here?" and taps "Continue", then waits for the page index to reach 1. After that it taps the Skip string once for each remaining page, using the page count read up front, and waits for the onboarding fragment to disappear. It relies on two things: every later page carries a Skip labelled with R.string.skip, and the index changes as soon as the tap lands.

Neither holds for the pager-based tour. Pages now animate between positions, so the index probably only settles once the main looper's clock moves forward. Polling without advancing time can spin on the old page. The footer now comes from the view model's commonButtonsState. A page may offer a secondary button whose label is its own, or only a primary button, so a hard-coded Skip tap can miss. The activity selector probably will not continue until something is chosen. The location and notification pages ask for permissions, so I grant fine and coarse location and POST_NOTIFICATIONS before launching. The first page is a server-driven selector, and I want the test to exercise a real tap on it. It taps the first feature's label and waits until that feature appears in selectedFeatures.

I drive the loop from the footer state on screen rather than from a precomputed count. For each page I take the secondary label if there is one. Otherwise I use the primary button text, and failing both, the "Next" string. When currentlyDisplayedPageType is ACTIVITY_SELECTOR, I tap "Hike" first and wait for the profile repository's selectedActivitiesToStore to be non-empty. That is why the view model exposes profileRepository. The loop runs while an OnboardingParentFragment is still attached, so it stops on its own however the last page ends the tour. The alternative is to keep the `repeat(pages - 1)` shape with smarter labels. But that fails quietly if a button jumps or ends early, and counting visited pages catches it instead.

For waiting I add a small helper that idles the main looper for 50 ms on each poll before checking. That gives the pager animation time to run. After each tap it waits until either the index changes or the fragment is gone, because the last page's tap never moves the index. I read the index and footer before tapping so the comparison uses the page I acted on.

The test should pin down several things. The number of pages walked, starting from the first, must equal the size of hasOnboardingPages' list. MainActivity must not be finishing. isInDemoMode must be false afterwards. Earlier steps must assert that the first page's selection and the activity choice both reach state.